The avatar option serializer calls encodeStringElement with the value first and the descriptor and index after it. CompositeEncoder takes descriptor, index, then value. The calls should follow the real signature so this serializer compiles against kotlinx.serialization and writes optionId and uri at the right element positions.

Today HatchOnboardingAvatarOptionJsonSerializer's serialize method writes optionId at element 0 and uri at index shouldEncodeDefaults ? 1 : 0. It skips either one when it equals "", unless shouldEncodeElementDefault asks for every element. Every encodeStringElement call puts its arguments in the order value, descriptor, index. That is not the order of kotlinx.serialization's CompositeEncoder.encodeStringElement, which is descriptor, index, value. The code therefore can't bind to the library method. The same wrong ordering appears in the other generated serializers that go with this one, including the encodeSerializableElement, encodeNullableSerializableElement and decode*Element variants.

I'll only reorder the arguments. The conditions, the encodeAll early return, the index expressions and endStructure stay exactly as they are, so output is unchanged. That includes the odd case where an empty optionId plus a non-empty uri still writes uri at shouldEncodeDefaults ? 1 : 0. A test should pin down three cases: both fields empty, optionId only set, and both set, each with and without encoding defaults. Each case should check which element indices and values come out.